The self-update task is hard to read. It uses leftover names that say little: `iArr` for the varargs parameters, `RequestUrl` written like a type, `map` for the query sent to the update endpoint, and `ud` for the dialog. It also reaches `MODE_PRIVATE` through the `context` instance when that is a static constant of `Context`. The goal is descriptive, conventional naming so the update check is easy to follow and change. Behaviour must stay exactly the same: the same request, the same parameters, and the same rules for when the dialog appears.

In its current form, `checkUpdate` builds a `HashMap` called `map` and puts in the "pa" and "vc" entries, using the current package's versionCode for "vc". It sends this to `HttpManage.getText` together with a local `RequestUrl`, which is capitalised like a class. Later, the result handler reads `_neglect_time` from the "_state" preferences using `context.MODE_PRIVATE`, so it reaches a static constant through an instance. It then shows an `UpdateDialog` named `ud` either when no neglect time is stored (-1) or when more than 25920000 ms have passed since that time. `doInBackground` and `checkUpdate` both call their varargs `iArr`, a name that explains nothing. I'll rename these to `params`, `requestUrl`, `query` and `dialog`, and use `Context.MODE_PRIVATE`, to match the naming cleanup being done in the other task classes (`url`, `params`, `pageListener`).

None of this changes behaviour. The URL string, the query keys and values, the preference file and key, the -1 default, and the interval comparison all stay as they are. I'm calling the map `query` and not `params`, because `params` is now the varargs name and reusing it would be confusing. `Context` has to be imported for the static reference; that probably already happens, but I need to check. No new tests are required. If one exists, it should still confirm that the dialog appears on the first run, stays hidden inside the interval, and appears again once the interval has passed.